Several Robolectric test classes each keep their own private helper that spins the main looper until a condition holds or 15 seconds pass. The copies have drifted apart: they use different names, report different timeout messages, and one stops early if interrupted. The tests should share a single wait helper so they behave the same and fail with the same useful message.

In QualityJobsTest a private waitFor loops until the BooleanSupplier holds. On each pass it calls idle() on the main looper and sleeps 20 ms. After 15000 ms it fails with "timed out; server received" followed by HousekeeperServer's received list, and it idles once more at the end. DeviceListActivityTest has nearly the same code under the name await. HomeFlow's version works differently: it idles before checking, breaks out on interrupt, and only asserts once at the end. Its message names what was awaited but leaves out the server log. I am moving SignedIn into com.dornemex.re.housekeeper as a public ServerSession and giving it public waitFor overloads, one plain and one that takes a description. Both include the server log in the failure message.

QualityJobsTest then only needs a static import of ServerSession.waitFor. Its local copy, the fail import and the BooleanSupplier import all go. Its idle() helper stays because other tests still use it. Callers of the plain overload now see "the condition" in the timeout message. HomeFlow callers lose the early break on interrupt, which is probably harmless. The quality tests should behave as they did before, apart from the timeout message and the error thrown on interrupt.